Two phone UI tests, the refused-session flow and the cancelled-fingerprint re-login flow, still wait for their final state through the host's low-level wait call. They should use the same user-level waiting that `PhoneUserTest` subclasses are meant to use, so the tests read and behave consistently.

In `SessionRefusedTest` and `ReLoginFingerprintCancelledTest`, the last wait is `host.waitUntil(rule, description) { ... }`. One waits for `host.route() == "Login"`, the other for the PIN unlock text to stop showing. The taps, reaches and screenshots in these tests go through `host` helpers that take `rule`. For pure condition waits, though, the base class offers `user.await(description) { ... }`, which probably supplies the rule and the polling policy itself. Calling `host.waitUntil` directly skips that shared path, so any timeout, idling or failure-message behaviour kept in `user.await` is lost here.

I am only swapping the call. The descriptions ("the login screen", "the dialog closed") and the conditions stay as they are. The assertions that follow, on `AppSettings.isCheckLogeed()` and the screenshot, stay unchanged. I still need to confirm that `user` is reachable from `PhoneUserTest` and that `await` accepts a plain description plus lambda, and to look for other direct `waitUntil` uses that should move too. The existing tests are the check: each should still pass and should fail with the same description if its condition never comes true.